The status bar helpers gate their window calls on a bare API number, 21. Elsewhere in the codebase version checks are being made to read the same way. These should name the Android release they target, so readers don't have to map numbers to versions. Behaviour must stay exactly as it is.

In StatusBarUtils, three helpers each check `Build.VERSION.SDK_INT >= 21` before calling the Window-based overloads: setTranslucentBars, setNavigationBarColor and setStatusBarColor. Nothing is broken. The literal 21 just hides the fact that this is the Lollipop gate for window bar colours. A constant `Build.VERSION_CODES.LOLLIPOP` already exists for API level 21, so I'll compare against that. I won't add a helper or a local constant, because the framework name is clearer and it is already being adopted in other classes.

The operator stays `>=`, so devices on exactly 21 still take the branch and the result is unchanged. I leave the Window-taking overloads and any other numeric checks in this file alone here, although they are probably worth a later look. There is no new behaviour for a test to pin down. The point is only that these compile-time-equal constants keep the existing gating intact.